DelegatingWrapper implements several interfaces and delegates to several objects, but its signatures use project-local types instead of the real library types. These include a local audio spec, a favorite-state listener where a DASH segment index is expected, a base deserializer, document and timestamp types, a future callback, a ranged URI, a cached value and a track group. As a result it cannot be used where the actual media3, CameraX, Guava, Coil or Smithy interfaces are expected. Those integrations should accept and return the real library types, and the current delegation behavior should stay the same.

Today the wrapper takes an arbitrary delegate and casts it to whatever a given override needs. For media it uses the local AudioSpec, RangedUri and TrackGroup. For the Smithy-style deserializer methods it uses BaseDeserializer, and those methods return Document and Timestamp. The cache put accepts a CachedValue, and the class lists FutureCallback<Any?> and FavoriteStateListener among its supertypes. None of these are the types the surrounding libraries define, so overrides such as getSegmentUrl, deserializeDocument and deserializeInstant don't line up with DashSegmentIndex, the Smithy PrimitiveDeserializer or Guava's callback. The root cause is that these names were never pointed at the real APIs. The neighbouring files have the same issue: ViewUtils still works in Timestamp, and MultiModeHelper casts a cached image to CachedImage.

I'll switch each one to its real counterpart. AudioSpec becomes androidx.camera.video.AudioSpec, and RangedUri becomes the media3 DASH manifest class. The supertype becomes DashSegmentIndex. The deserializer becomes aws.smithy.kotlin.runtime.serde.PrimitiveDeserializer, with the Smithy Document and Instant types, and the future callback becomes Guava's. The cache value becomes coil3.Image, and the track group becomes the media3 common TrackGroup.

There is a name clash I have to handle carefully. The file already imports serde.PrimitiveDeserializer and the class implements it, so I can't import the Smithy one under the same simple name. I'll spell it out fully at the constructor and at every cast in deserializeBoolean, deserializeInt, deserializeLong, deserializeString, deserializeDocument and deserializeInstant. I'll also write AudioSpec, RangedUri, TrackGroup, FutureCallback and Document fully qualified rather than importing them; that also avoids AudioSpec colliding with the audiosettings names. Instant and Image are unambiguous here, so those get plain imports. Adding a type alias or a fresh adapter layer would be more code without fixing the mismatch, because the overrides have to match the library signatures exactly.

The behaviour of the bodies has to stay the same. In get(), the sample-rate choice still compares SAMPLE_RATE_RANGE_AUTO against mediaSpec.sampleRate. If they match it falls back to 44100 Hz; otherwise the range's upper bound is passed as the fourth argument. getSegmentUrl still ignores segmentNum and returns the delegate cast to RangedUri. getFirstSegmentNum stays 0 and getSegmentCount stays 1. The track-group array in the merging path is still filled in child order. One edge case is that these casts are unchecked against the delegate. Any caller still passing a local spec object will now fail at the cast with a ClassCastException, and one passing an old BaseDeserializer to the constructor will no longer compile, so construction sites need a look.

Several other places have to move with this. The interface that declares put(key, value, attributes, timestamp) must take coil3.Image; MultiModeHelper's cache-entry cast to Image probably reflects the same type. ViewUtils must convert the Smithy Instant in toEpochMillis, millisBetween and fromEpochMillis. DispatchHolder's supertype is switching to Guava's FutureCallback too. Whoever constructs the wrapper with a deserializer, or reads Document and Instant from it, needs checking as well.

A test should build the wrapper around a Smithy PrimitiveDeserializer and check that each of the six deserialize calls forwards to it. It should check that getSegmentUrl returns the same RangedUri for different segment numbers. It should check that the AudioSpec path picks 44100 when the sample rate is the auto range. It should also confirm the wrapper can be passed where DashSegmentIndex and Guava's FutureCallback are required.